The lazy providers in ZennonixCoreGraph extend and implement types with unclear names, t7.a_2 and u7.l, instead of the standard Kotlin lambda and zero-argument function types. That makes the dependency graph hard to read and maintain. Each provider should use the standard Kotlin types.

Each ZennonixCoreGraph$…$2 class is a singleton provider with a static INSTANCE and an invoke() that builds one service. For the auth protocol, invoke() returns a ZennonixAuthProtocolImpl. The class comment says it needs the network, JWT manager, device manager and user manager, and that none of those may depend back on it. Its supertypes, l and a_2, are imported from packages u7 and t7, and it is unclear what they are. In practice they play the role of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I am changing only the supertypes and imports to those standard types. I am not adding a wrapper or alias, because any other place that still refers to t7 or u7 would keep the same confusion.

The same swap has to happen in every sibling provider together: dbKey, featureFlag, tokenGenerator, zennonixNetwork, zennonixDB, corePreference, zennonixMigration, crashListener, jwtManager, syncManager, tokenRefresher, zennonixUserManager and zennonixANRManager. The ANR provider also moves its ANRManagerImpl import to com.zoho.apptics.core.exceptions. The invoke() bodies and the comments stay as they are. I still need to check whether anything outside these files casts a provider to a_2 or l. A test should check that each lazy property still builds and returns its service, and that the auth protocol can be built once its dependencies exist.